The Downloads tab does not work against the current app code. Its lifecycle, search and menu hooks use short, unclear names that the framework and the event bus never call. It also still points at adapter, callback and model packages that the rest of the songs code no longer uses. As a result it gets no bus events while visible, typing in search does not filter the list, and the search menu may not appear. The screen should behave like Favorites: it refreshes on album events while started, filters as the user types, shows its search action, and plays the tapped download.

Right now DownloadsFragment overrides methods called V() and W() and uses them as start/stop hooks. It calls c(), e() and d() on the bus, defines a() and b() in its SearchView.OnQueryTextListener, and calls searchView.f(), g(true), m() and b.g.p.g.a(...). None of these names is clear. I am fairly sure the androidx Fragment, SearchView and greenrobot EventBus APIs that the file imports do not dispatch to them. So the fragment probably never registers with the bus, and the anonymous query listener does not implement the interface it names. The javadoc says registration happens "on V()", which confirms these are meant to be onStart/onStop.

The cause is that this file was never brought in line with the rest of the code. FavoritesFragment and RecentSongsFragment are moving to onStart/onStop with BusProvider.getBus().register/unregister. They use onQueryTextChange/onQueryTextSubmit, isIconified(), setHasOptionsMenu(true) and getContext(), and they import from app.songs.adapter, app.songs.callback and app.songs.model. I'll use the same names here so all three fragments read alike. I'll also update the two comments that mention V()/W() and d(), so they name onStart/onStop and removeStickyEvent. The opaque b.g.p.g.a(item, 9) call becomes MenuItemCompat.setShowAsAction with the same 9, and I'll add the matching import.

For the adapter, I could keep a separate SongAdapter under a new package. But FavoritesFragment already builds a FavoriteAdapter from a Song list, an ItemClickListener and a source tag ("fav"), and the new search fragment imports FavoriteAdapter as well. Using FavoriteAdapter here with the tag "downloads" keeps one list adapter for these screens. Whatever FavoriteAdapter does with that tag still needs a look, so that "downloads" rows get the right per-row actions and don't act like favourites. The ItemClickListener methods become onItemClick and onDataChanged, and ItemClickHelper's entry point becomes handleItemClick. The OnItemClickListener passed to the helper implements onItemClick(int, String), which matches what RecentSongsFragment already overrides.

Ordering and edge cases need care. In onStop I unregister before calling super.onStop(), mirroring registration after super.onStart(). That means no event arrives during teardown. The album subscriber is sticky, so it fires again on each registration. It calls notifyDataSetChanged only when the adapter is non-null, because the load task may not have finished yet. It then removes the sticky event so the next onStart doesn't replay it. The query listener filters only when the adapter exists and the search view is not iconified. This guards against the collapse/clear callback resetting the list in odd ways. The empty-state path uses getContext() to get the LayoutInflater. If the load task finishes after the fragment detaches, that would throw, so that path probably still needs a look.

Other files have to agree. ItemClickHelper, ItemClickListener, OnItemClickListener and FavoriteAdapter must expose the renamed methods under the app.songs packages. BusProvider.getBus() must return the EventBus instance. The search fragment and recents are being moved to the same API, so I'll keep them consistent.

For tests, I want to pin down four things. A started DownloadsFragment receives an Album event and an adapter refresh. A stopped one receives nothing. After handling, the sticky event is no longer returned by the bus. Typing into the expanded search view filters the downloads list, while the collapsed view does not. The options menu inflates menu_search with the action view set. Tapping a row reaches PlayerService through the helper with the tapped position.